The hand-history writer still reads the tournament flag from the game, while the rest of the code now reads it from the game's variant. It also starts each hand from the seats in hand instead of recording per-seat amounts for the game's players. Tournament detection and hand-start data should match the rest of the table code.

Today `isTournament()` asks `game.isTournament()` directly. Elsewhere, for example the tournament toggle box and the cash-game updater, the flag is read through `getVariant().isTournament()`. I route this class the same way so every caller gets one answer. That matters most where code tests the flag twice, such as when registering and unregistering a listener.

`startHand` currently calls `reset()` and then `collectPlayers(game.getSeatsInHand())`. I switch it to `collectSeatAmounts(game.getPlayers())` so the header is built from per-seat amounts. Because `reset()` still runs first, the appending helpers begin from an empty list.

I also narrow `collectPlayers` to take a `Set`. Any remaining callers need a look to confirm they pass a `Set`. I still need to check that `collectSeatAmounts` accepts whatever `getPlayers()` returns.

A test should pin down two things. First, `isTournament()` must follow the variant for both a tournament table and a cash table. Second, two successive `startHand` calls must not carry over or duplicate entries from the previous hand.